AuthorizationSuccessModel depends on a concrete RepositoryManager and logs through an unclear k.a.a_2 helper. The other MVP models are moving to the framework's IRepositoryManager interface and Timber. This model should match them so the shared BaseModel wiring and logging stay consistent.

Right now AuthorizationSuccessModel takes app.core.common.integration.RepositoryManager in its constructor and passes it to BaseModel. Its ON_PAUSE handler calls a_2.a("Release Resource", new Object[0]), and it is unclear what that helper is. The sibling models in this package (RenterAndVisitorModel, RemoteKeyOpenDoorModel, AuthorizationAreaModel) and models elsewhere (LoginModel, MineModel, RtcCallModel, SelImageModel) are switching to com.jess.arms.integration.IRepositoryManager and timber.log.Timber. Leaving this one on the old type would probably break once BaseModel's constructor expects the interface.

So I'm changing the constructor parameter to IRepositoryManager and replacing the log call with Timber.d. I'm keeping the same message and the empty varargs argument so behaviour stays the same apart from which logger emits it. The class sends no requests, so nothing else in it depends on the repository type. I still need to check that whatever constructs this model, probably a Dagger module, supplies an IRepositoryManager. A useful test is that the model can be created with an IRepositoryManager and that onPause runs without throwing.